In the all-categories screen, each category row holds a grid of subcategory names. The grid reads whichever category list was bound most recently, so when rows scroll or rebind, grids can show another category's names or a wrong item count, and may even crash. Each grid should keep showing its own category's children.

Today the outer adapter's onBindViewHolder sets the shared field mData3 to the current row's children and then creates a new mGridAdapter. That inner adapter has no list of its own. Both getItemCount and its onBindViewHolder read mData3 on every call. When a later row binds, it overwrites mData3, so an earlier grid that lays out or rebinds afterwards sees the wrong category. If the new list is shorter than the count that grid already reported, mData3.get(position) can probably go out of range.

The smallest fix is to have mGridAdapter capture the list once, in a final field set from mData3 when it is created, and read only that field from then on. I could pass the list through a constructor, but the outer adapter already sets mData3 just before it creates the grid, so capturing at creation keeps that call site unchanged. I also update the comments. A test should bind two rows whose children lists differ in length, then check that the first grid's count and names still match its own list.